The intent extras that open PostDetailActivity, "post_item" and "post_detail_type", are written as raw strings in the post adapter and again in each post-list fragment. A typo in any one of these copies would silently break opening a post. Every caller should share one definition of these keys so they cannot drift apart.

In PostAdapter, two click handlers start PostDetailActivity. The grid's blank-area tap passes detail type 0, and the comment button passes type 1. Both put the Post under the literal "post_item" and the type under "post_detail_type". The fragments (nearby, recommend, follow) repeat the same literals. FollowPostFragment also writes the preference key "follow_last_time" as a bare string. Any of these keys can be mistyped in one place without the compiler noticing. I'm moving them into the shared Constants class as EXTRA_POST_ITEM and EXTRA_POST_DETAIL_TYPE. The fragments get the same treatment, along with DefConfig values for the first page index and page size.

The key strings themselves must not change. PostDetailActivity, which still needs a look, probably reads them, and so might any other caller I haven't updated yet. Keeping the values identical keeps both old and new call sites working. The detail type values 0 and 1 stay as they are. In the adapter, the only edit is the import and the two pairs of putExtra keys. A test should open a post from both adapter paths and check that the activity receives the Post and the correct type.